Converting dp values to pixels and picking an NFT media placeholder background is written in several ways across the UI code: as a call on the number, as a bare function taking the value, and sometimes without parentheses. The codebase should settle on one short property form, written as 4.dp and preview.placeholderBg, so call sites read the same everywhere and no one has to remember which variant exists.

Right now this adapter item calls the top-level getPlaceholderBg(nft.assetEntity.mediaPreview) for the Glide error drawable and 4.getDp() for the chain icon's rounded corners. Elsewhere the same helpers appear as getDp(4), getDp(13), 8.getDp with no parentheses, and it.getPlaceholderBg(). These mismatched spellings are the real problem. Neither helper takes an argument beyond its receiver, so a Kotlin extension property fits better than a function. I'll import dp and placeholderBg in place of getDp and getPlaceholderBg, and use the receiver form consistently. I'm leaving getPlaceholderIcon alone for now, because its callers are mixed and it can be handled separately.

The results must not change. The pixel conversion for a given dp, including 0, and the drawable resource chosen for each media type should match what the old helpers return, so a unit test comparing the two for a few values and media kinds would pin that down. Every other caller of the old names needs updating in the same pass. I still need to search the project for any leftover getDp and getPlaceholderBg uses before removing them.